There are two problems in the embedded web activity. First, the WebView's key listener swallows every key event, not only BACK. Keyboard input, D-pad navigation and other keys never reach the page. Only BACK should be taken over by the activity, and every other key should behave as the WebView normally handles it. Second, the check that decides whether to show an update prompt compares version strings character by character. Because of that, a version like "2.10.0" is treated as older than "2.9.0", so users miss real updates. Versions should be compared by their numeric dot-separated parts.

The OnKeyListener on the agentWeb WebView ends with an unconditional return true. Any key event is therefore marked as consumed, whatever its code or action. Only the BACK key on ACTION_DOWN is actually handled, so every other key is dropped without doing anything. The fix is to return true only when keyCode is KEYCODE_BACK. That keeps BACK consumed on both down and up, which matches the current behaviour for that key, and lets everything else fall through to the WebView's default handling. I could narrow it further to return true only on ACTION_DOWN, but then the BACK up event would reach the WebView, and I don't want to change BACK behaviour here. The comment above the listener needs to be updated to match.

The update check compares versonResponse.getVersion() with getVersonFromXml() using String.compareTo. Lexical ordering works only while every segment has the same number of digits. I'll add a small static helper that splits both strings on dots, parses each part as an integer, and treats a missing part as 0, so "2.1" equals "2.1.0". If a part that isn't numeric, for example a "-beta" suffix, is reached before any parts differ, the helper falls back to the old string comparison instead of throwing. That way the splash flow can't crash on an unexpected server value. A null version would still throw, just as it does today, and I'm not addressing that in this change.

Tests should cover these cases: "2.10.0" is greater than "2.9.0", "2.1" equals "2.1.0", "1.0" is less than "1.0.1", and strings with non-numeric parts fall back to the lexical result. For the listener, the tests should check that BACK returns true and that another key code, such as an ordinary letter, returns false.